When a dillager dies, its death procedure removes its dropped armor by running kill commands for each of the four dillager armor items. Those commands have no distance limit, so every loose dillager helmet, chestplate, leggings or boots item anywhere in the level is deleted, including armor other players dropped or left lying around. The cleanup should only affect the armor items this death dropped at the spot where the dillager died. Items elsewhere in the world must survive. This matters because players currently lose armor items whenever any dillager dies.

Right now DillagerEntityDiesProcedure first throws out what the dillager holds in both hands. Then, in four near-identical blocks, it builds a CommandSourceStack and runs one kill command per armor piece: boots, leggings, chestplate and helmet. Each block runs only server-side, guarded by the client check and a non-null server. The source has permission level 4 and sits at the entity's position via m_20182_(). The selectors are @e[type=item,nbt={Item:{id:"scpo:dillager_armor_..."}}], with nothing else limiting them.

The cause is plain. An @e selector with no distance argument matches every entity of that type in the level, whatever the source position is. So the source being at the corpse does nothing. Every loose dillager armor item is killed, not just the ones this death produced. The existing comment on the boots block even says so outright.

The smallest fix that matches the code's intent is a distance bound on each selector. The source already sits at the entity's position, so distance is measured from where the dillager died. I'll use distance=..2 on all four commands. The items spawn at the death point and get a small scatter, so a radius of two blocks should catch them and little else. I could instead skip the commands and stop the armor from dropping in the first place, for example by clearing the equipment slots before death. That is the approach LovecraftianLocketOnEffectActiveTickProcedure takes with its chest slot. But this procedure runs on death, after the drops are probably already decided, so I'd need to check where it hooks in. Switching mechanisms is a larger change than scoping the selector. Keeping the command form is the least risk.

There are edge cases. Another dillager's armor, or a player's dropped piece, lying within two blocks of the death point will still be killed. That is a much smaller blast radius than the whole level, but it isn't zero. There is also a timing question. If the armor items haven't spawned yet when the procedure runs, the command would find nothing, just as it does today. The missing distance filter is what I'm fixing, not the ordering. Items that bounce farther than two blocks before the command runs would also survive. I should probably confirm the typical spread, but drops are usually spawned near the entity's position.

Nothing else in this file needs to change beyond the four selector strings. I'll also update the comments: the class doc should say the kills happen where the dillager died, and the boots-block comment should no longer describe level-wide removal. The hand drops and the server-side guards stay as they are.

A test should kill a dillager wearing its armor and check that its dropped armor items near the death spot are gone. It should also place a dillager armor item far from the death spot beforehand, say well beyond two blocks, and assert that it still exists afterwards. Running that check for at least one, and ideally all four, armor types pins down that the selector is scoped and no longer level-wide.